The "是否广告用户" button on the game screen reports whether the player is an ad user. Today the test can only get `true` by setting the SDK's local flag just before clicking. The answer should come from the server instead, and the test should prove the button reflects what the server says about the player.

In the test for `GGMainActivity`, the step for "是否广告用户" sets `SDKConstant.isAdUser = 1` right before the click. It then waits for "是否是广告用户：true". `tearDown` resets `SDKConstant.isAdUser` to 0. That means the check passes because the test writes the SDK constant directly. It does not show that the app learns the player's ad status from anywhere real. The stub `ChannelPlayServer` has an `adUser` field the test can set. So the test should configure the server before `enterFromLogin()` and drop the direct write to the SDK constant. The test then only passes if the login or entry flow fetches the status and the button reports it. The button's handling in the other changed code probably still needs a look.

The ordering matters. The flag has to be set before login, because the status is probably read during login or entry. `tearDown` must reset `ChannelPlayServer.adUser` to 0 alongside the existing `SDKConstant.isAdUser` reset, so static state does not leak into other tests. The assertion text stays the same. The test now pins down that a server-side `adUser` of 1 comes out as `true` in the log.